Other screens, such as a new outbound or import dialog, cannot see which distributors the distributor/profession/product-type pane has loaded. When a distributor is created elsewhere, it also cannot appear in the pane's dropdown unless the query is run again. Callers need to read the loaded distributors and push a newly created one into the pane, so that the dropdown stays current.

The pane keeps a `distributors` list from its last query and fills `distributorModel` for the combo box. The combo also carries a "全部" entry that is probably not part of the list. Nothing outside the class can read that list or add to it. A caller that has just created a distributor would have to re-run the whole query to see it. I'll add a plain getter that returns the list itself, so callers get the distributors without the sentinel. I'll also add an append method that puts the new distributor into both the list and the model, which keeps the two in step.

One edge case: if no query has succeeded yet, `distributors` may be null. So I guard the list add but still put the entry into the model. The getter can then return null too, and callers need to handle that. A test should check that an appended distributor shows up in the combo model and, once a query has run, in the returned list.